On the login screen, the "get code" countdown goes stale if the user leaves the screen to read the SMS and then comes back. While the screen is away, ticks and the final reset never reach it. The button stays on an old "重新获取NN" count and stays disabled. On return it should show the current countdown state, or be re-enabled if the 60 seconds are up.

Right now `countDown()` starts a `CountDownTimer` over 60 seconds. On each tick it works out a local `passed` and, when that is above 0, calls `view?.countDown(passed)`, and `onFinish` sends `countDown(60)`. Those calls go only to whatever view is attached at that moment. When the activity pauses, the presenter probably drops its view, so any tick or finish in that gap is lost. When the view comes back, nothing tells it where the timer is, and the button stays frozen on the last value it got.

I'll keep the latest value in a presenter field, `passed`. I reset it to 0 when a new countdown starts, update it on every tick, and set it to 60 in `onFinish`. Then I override `onTakeView` to push that value to the view again whenever it is more than 0, so a view taken back mid-count or after the end catches up. I could also restart or query the timer on resume, but a stored number is simpler and also covers the finish case. The test should pause the screen, let the remaining 59 seconds pass, resume it, and check that the button is enabled again and reads "重新获取".